In ProductListDao, the overwrite method is called update4 and save keeps its existence check in a variable named userExists, even though the DAO stores product list rows, not users. These names are confusing. The class should read clearly and match the other DAOs being cleaned up at the same time.

Right now save calls exists on the item's id. If that returns false, it inserts into ltt_product_list. Otherwise it calls update4, which overwrites the row's ID and RESPONSE. The numeric suffix means nothing, and the javadoc repeats it. userExists looks like copy-paste from a user DAO. I'll rename the method to update and the flag to rowExists, and fix the javadoc to match. Behaviour stays the same. I'm only renaming, not merging save into a single conflict-replace insert, because that would change semantics.

update is public, so any outside callers of update4 have to be renamed in the same step. The companion DAOs are getting update in place of update3 and update2, so there will be several methods with the same name across classes. I still need to check that nothing overloads update with a different meaning in this class. A test should save a new item, then save it again with a different response, and assert that there is one row holding the latest response.